On the wealth screen, the 券商产品 (broker products) label should sit on the same row as its amount, the way 我的基金 does. The wealth test should catch it when this label and its figure drift apart, so the layout stays consistent.

The wealth test in WealthJobsTest walks the wealth page. It taps the protection banner and checks that "100000" and "998.49" are shown. It already checks text content, but nothing checks where the broker-product label sits relative to its value. A layout change could push R.id.broker_wealth onto a line above or below R.id.tv_broker_wealth and the test would still pass. The intent is that the label sits beside its figure, matching the 我的基金 row, so I want the test to pin that down.

The simplest check is that both views report the same getTop() within their parent. If they share a row with the same top alignment, the values match. If one wraps beneath the other, they differ. Equal tops rely on both views being laid out and on the same parent, or at least parents with the same offset, so this probably still needs a look in the layout XML. If they sit in different containers, getTop() compares parent-relative values and the check could pass or fail misleadingly. I place the assertion right after the "100000" check, where the frame has been rendered.